When the on/off features configuration fails to load in PublicConfigDataManager, nothing is recorded. That covers a failed download and a bad parse outside a single entry. Such failures should leave a log entry so the cause can be traced instead of vanishing silently.

The method picks the on/off features URL from the default shared preferences. It uses the development or production key depending on ConstantsRequestManager.DEVELOPMENT. It then downloads with connectionManager.connectGet and parses the response. The download and parse sit in a try whose catch for Exception is empty. The comment above it says any failure outside a single entry, including the download itself, ends the method silently. A network error, a malformed response, or a parser exception therefore leaves no trace, and the features quietly stay at whatever state they had.

I'll keep the control flow as it is: the method still ends on failure and doesn't rethrow, since callers probably don't expect an exception here. I'll just log the exception through PrintConsole.e with String.valueOf(e). That form also handles a null message without a second failure. PrintConsole already gates output on ACTIVE_LOGS, so the logging stays under the existing switch. I'll update the comment to say the failure is logged. A test should force connectGet to throw and check that the method returns normally and that an error log is emitted.